When a paragraph being exported has a stored paragraph style (a positive style reference with cached style attributes), its attributes are reapplied through the wrong path. The paragraph's old attribute id is not recorded and the -311 flag is computed differently from related code. Exported paragraph formatting should come through consistently.

Right now, in the branch where styleRef is positive and the record cache returns shorts for record 268435469, ExportResources calls document.restoreParagraphAttributes over the paragraph's start offset and length. The fourth argument is the value of attribute -311 read out of attrSet.getAttributes(document). That call doesn't match how the rest of the document code applies range attributes. The ranged core routine, applyRangeAttributesCore, probably takes a boolean for -311 and an old paragraph attrs id that it sets on each paragraph. The applyParagraphAttributesAuto twin appears to pass WPAttrUtil.hasAttr(attrSet, -311, document) for that boolean, so I should check that before relying on it. So I'll call applyRangeAttributesCore with the same start and length and attrSet, pass the hasAttr result instead of the raw attribute value, and pass styleRef as the old paragraph attrs id.

The else branch stays as it is. It zeroes -9 and calls setParagraphAttributes. The signatures of applyRangeAttributesCore and hasAttr still need a look, and restoreParagraphAttributes may end up with no callers. A test should export a paragraph that carries a style record and check two things: each paragraph gets styleRef as its old attrs id, and the -311 presence is honoured both when the attribute is set and when it is absent.